The recycled and pager video player views have fallen out of step with the player, manager, toast and mute-view APIs around them. Kotlin callers in the adapters and item binders also read position and duration in mixed ways. The player views should build against the current APIs. The "not on Wi-Fi" tip should show as a short toast only once. Starting playback should act on the same player instance that position and duration come from. Callers should read current position, duration and their "at stop" and per-second variants as properties, so tracking code in the list adapters reads them the same way everywhere.

Today the player view reads position and duration from `playerView.singleFastPlayer`, and `setDuration` uses it too, but `play()` dispatches its `PlayTask` from `playerView.fastPlayer`. `PagerPlayerView2.onStopDragging` does the same. These accessors no longer line up with the rest of the player surface. I want every path that touches the player to go through `singleFastPlayer`, so that starting playback acts on the same object whose position and duration we report. If that player is null, the `let`/`run` simply skips the dispatch, which is the behaviour I want to keep.

Several call sites are written against shapes the collaborators no longer offer. `RecycledPlayerManager`'s tip flag is read and written as a property, but it now needs the explicit `isNotWifiTipsShown()` and `setNotWifiTipsShown(true)` calls. The toast goes through `ToastUtils.d`, and I'll switch it to `ToastUtils.showShort`. The mute view is read through `.mute`, which becomes `getMute()`. `onPlayerProgress` takes a nullable `PlayerListenerRegistry`, and I'll make it non-null to match the listener signature it overrides. The tip check itself stays the same: show the toast only when the net state is not Wi-Fi and the flag is unset, then set the flag. It stays wrapped in the same swallow-all try/catch.

For the position and duration accessors, I'm turning the `getX()` functions into read-only `val` properties with getters. I'm not keeping the functions and adding properties alongside them, because a `val duration` and a `fun getDuration()` in one Kotlin class would clash on the JVM signature. The property approach keeps the `getDuration()`-style names visible to Java, while Kotlin callers read `duration`, `currentPositionSec` and the rest. The getters still compute live on each read; nothing is cached. The per-second values keep their integer division, so 1999 ms reports 1, and a missing player still yields 0. The "at stop" variants keep reading `savedPosition` and `savedDuration` rather than the live values. Stop events rely on that.

The same change has to land in `PagerPlayerView2`, including its internal `setDurationIfUnSet(duration)` and its mute binding. It also has to land in every Kotlin caller. `RcommSquareVideoCardItemBinder` moves to the property reads for its play, stop and end tracking. `BaseVideoListAdapter` moves to the property reads as well, and it now assigns `playerStateListener` directly. In the binder the listener goes through `setPlayerStateListener(...)`. Other callers of the old functions probably exist, and they need a search before I'm done.

A test should check that `play()` dispatches a `PlayTask` built from `singleFastPlayer` and dispatches nothing when it is null. It should check that the per-second properties truncate and that the at-stop properties return the saved values. It should also check that the not-Wi-Fi toast appears once and sets the manager flag, and never appears on Wi-Fi.